The card-move modifiers and their listeners are typed on CardModifier, even though the item a move acts on is a table entity. The generic type misnames what the modifier moves. Every listener signature inherits that misleading type. Retype the move modifier, the listener holder interface, and all the listener implementations on the general entity type, `app.scene.card.IEntity`. Moves and completion callbacks must behave exactly as before, so the types describe what is really being moved.

Today PositionModifier extends TimedMoveModifier<CardModifier>, and its listener field and constructor argument are IModifier.a_2<CardModifier>. IModifierListenerHolder extends IModifier<CardModifier>, and its ModifierListener bridges the typed onModifierStarted/onModifierFinished to a and c using CardModifier. TimedMoveModifier casts the raw item to CardModifier before calling listeners. The item is really the entity being moved, and the handlers already cast it down to Card or CardSprite. So the type parameter names the wrong concept. I'll switch the parameter to IEntity everywhere. Swapping only PositionModifier would break the overrides in ModifierEventSink subclasses and in the holder interface, so the retype has to cover all of them.

Everything that overrides these signatures has to move together. That includes ModifierEventSink inside PositionModifier, MoveFinishListener, MoveAnimator's anonymous sink, StockDrawListener and DrawMultipleListener, CardSprite.CARD_MOVE_LISTENER and its listener swap in moveTo, and the cast in TimedMoveModifier. An override left on CardModifier would stop overriding, and those marked @Override would fail to compile. The downcasts to Card and CardSprite stay as they are. They still fail for any non-card entity, as their comments say, so I'm not changing that behaviour. Other callers in unlisted files still need a look. A test should move a card and check three things: the finished callback runs once, the pending-move counters still reach zero, and the replaced listener in moveTo is the only one that fires.